When a list row that was bound without an icon is recycled for an item that has one, it keeps the extra spacing meant for icon-less rows. Its text ends up offset and misaligned. Rows with an icon should always look as the layout defines, whatever the row showed before.

In ItemViewHolder.bind, the no-icon branch sets a top margin and padding on primaryText, and probably a bottom margin and padding on secondaryText. The icon branch only makes icon and iconBg visible and sets the drawable. It never undoes that spacing. A comment there already admits that a recycled row keeps the no-icon spacing. Because RecyclerView reuses holders, whatever spacing was set last stays on the views.

The fix goes in the icon branch. It sets primaryText's topMargin to zero, secondaryText's bottomMargin to zero, and clears the padding on both. Zero is treated as the layout's own value. I should check the XML to confirm it defines no nonzero margins or padding for these views. I also fix the comment. A test binds a no-icon item and then an icon item to the same holder. It asserts that primary_text's paddingLeft and topMargin are both zero.